The officer tests cover most of what an officer's panel can do. They do not cover putting a whole equipment suit on an officer, which asks for the suits (11049) and wears one (11050). A regression in that flow would go unnoticed. I want a test that opens an officer, goes to the suit section, picks a suit from the list and wears it. It should check that the officer is reloaded and that the wear request carries the right officer and suit. The class description should also list the suit messages next to the other jobs.

The officer tests open an officer's panel through the functional menu by way of openOfficer, feed it canned replies, and drive the UI with clickText and tap. Each test then asserts on the recorded requests. The class comment lists the protocol messages the tests exercise. Ordinary equipping (11044, 11022) is there, but the suit messages 11049 and 11050 are not. I want a test that scripts one suit reply for 11049, with suit id 88 and the name "Dragon set", and an empty acknowledgement for 11050. The test clicks the S10115 text, which is probably the suit tab, and taps suit_equipment_wear. It then waits until the current window is an EquipListPanel and presses the wear button in that list.

Pressing that button is the awkward part. The button's label is nv01s921, and a title in the same window may show the same text. clickText would then be ambiguous, or might hit the title instead of the button. So I plan to add a small static helper that walks the view tree from the decor view, depth-first. It skips any view that is not shown and returns the first Button whose text matches exactly. Filtering on Button avoids matching the title, and the isShown check keeps hidden buttons in other parts of the window out of the search. If nothing matches, the helper returns null and the test fails on the click. That is an acceptable way to fail, because it means the list did not render as expected. I'd rather do this than add an id-based lookup: list rows probably share ids, so tap by id could pick the wrong element.

The wait condition is the second 11002 request, meaning the panel reloads the officer after wearing the suit. The assertion then pins the exact 11050 body: "000000000000000c0000000000000058". The 0x58 part is the suit id 88 from the scripted reply. The 0x0c part is probably GUAN's id, as in the existing 11034 assertion. Pinning the whole hex string checks both the officer and the suit being sent, as well as the field widths.

Besides the test, I need imports for View, ViewGroup and EquipListPanel. The class Javadoc also gets "and with a suit (11049, 11050)" beside the ordinary equip messages, reflowed so the rest of the list still reads as one sentence. No other test in the class needs to change.